Several Android screens carry needless verbosity. There is a constructor whose only job is setting a tag string, if/else blocks that only copy a checkbox's state, and StringBuilder or String.valueOf wrappers around values that are already strings. This makes the code harder to read and maintain. The cleanup must not change behaviour.

In EditAddressActivity, TAG is declared without a value and set in an explicit no-arg constructor. Android instantiates activities through that constructor, so the field is always "EditAddressActivity" by the time onCreate runs. Initializing the field at its declaration gives the same value and lets the constructor go. When saving an address, the code branches on checkBoxDefault.isChecked() only to pass true or false to set_default. Passing isChecked() directly is equivalent. AddNewAddressActivity has the same pattern through a local _default variable, so I'll simplify it the same way to keep the two screens consistent.

Elsewhere I'm removing similar noise. That means String.valueOf wrapped around string concatenations, StringBuilder chains fed to setText where plain concatenation or a literal like "0 Kyats" does the job, and a qualified OrderHistoryAdapter.this.TAG. Dropping String.valueOf around Utils.ConvertFloat only compiles if it returns a CharSequence or an int, so that still needs a check. Nothing here should change what users see or what is sent to the server. Checking that set_default matches the checkbox in both states, and that the totals text is unchanged, would cover it.